ProviderFactory10 still declares its fields and locals with opaque types. The fragment is a `bg`, the owner lazy is an `xdr`, and the factory it returns is an `eia`. Meanwhile the Hilt fragment bases and the lazy view-model supplier in the codebase now use the real `androidx.fragment.app.Fragment`, `kotlin.Lazy` and `ViewModelProvider.Factory` types. This provider should use those same types so it reads consistently with the rest of the view-model plumbing. That makes it clear what it receives and what it hands back, and it keeps its signatures in line with the fragments it serves.

Today ProviderFactory10 keeps a `bg` fragment and an `xdr` ownerLazy, and `a()` works with `eia` values. In every case branch it resolves the owner through `dvl.g(this.ownerLazy)` and looks for an `egk` factory owner. If that owner exists and its `U()` returns non-null, it returns that factory. Otherwise it falls back to `this.fragment.U()`, null-checks it with `getClass()`, and returns it. Other classes already extend `Fragment` and override `U()` or `getDefaultViewModelProviderFactory()` with a `ViewModelProvider.Factory` return type. That includes fragment bases that previously extended `bg` and returned `eia`. So `bg`, `eia` and `xdr` are probably just these library types under unclear names, and this file is lagging behind.

I plan to retype only. The fields and constructor parameters become `Fragment` and `Lazy`. The `factory` local and the three `defaultFactoryN` locals become `ViewModelProvider.Factory`. I also add the three imports. I'll leave the control flow, the `getClass()` null checks and the per-case lookup alone. The `egk` and `eie` owner types appear in the same method, but I don't retype them here. Their real identities deserve their own look, and guessing wrong would break assignment compatibility.

Some things need checking. `dvl.g` must accept a `kotlin.Lazy`. `factoryOwner.U()` must be assignable to `ViewModelProvider.Factory`. Every caller constructing ProviderFactory10 must pass a `Fragment` and a `Lazy`, which probably means adjusting those call sites too. No behaviour changes, so the main check is that it compiles. A test could still confirm that each case returns the owner's factory when one is present and the fragment's default otherwise.